Logging calls such as Logger2.b and Logger2.c don't say which level they log at, so nobody can tell at a glance. Call sites in this listener should use level-named methods like Logger2.info and Logger2.debug. Each message and its tag stay as they are.

In ChildClickListener.onChildClick there are two logging calls. One is Logger2.c, which logs the group and child positions. The other is Logger2.b, which logs the stock fields sent to StockDetailsActivity. The single-letter names hide the log level. Other listeners and fragments are moving to Logger2.debug, Logger2.info and Logger2.verbose. From those pairings, b appears to map to debug and c to info, so I'll apply the same mapping here to keep the levels unchanged. I'm renaming the calls in place and not wrapping them in a helper, because the rest of the codebase calls Logger2 directly.

The tags, message strings and Intent extras stay as they are. Only the method names change. Before relying on those names, I still need to check that Logger2 actually exposes info and debug with the same (String, String) signature. I also need to find any remaining callers of b or c in files I haven't touched yet. A test would check that the click still starts StockDetailsActivity with the same extras.